The waiting-room host tests cover admitting one waiting guest and denying another from the participants list. Nothing covers the list's "Accept all" control, which should let every waiting guest into the meeting in one tap. A host running a clinic-style session depends on that button, and a regression there would leave guests stuck in the waitlist with nothing to warn us. I want a test showing that after the host taps "Accept all" with two guests waiting, both guests end up joined and the host sees both of them in the room.

Today the test class has a single long test, theHostAdmitsOneWaitingGuestFromTheParticipantsListAndDeniesAnother. It opens a host on meeting "mtg-a9-desk" and waits until the recording module's id matches the host's self participant. It asserts the host is RoomJoinState.Connected, then opens Gina and Omar as guests and waits until both are waiting and the host's waitlist has size 2. Next it shows ParticipantsFragment on the host screen and polls until the RecyclerView has rows for both names, using rowOf, which looks for a row whose name matches and that has an ivAccept view. Only after all that does it click accept on Gina and reject on Omar.

An "Accept all" test needs exactly that same setup, two guests waiting and the host's list open. Copying twenty lines of setup would be fragile, so I am pulling it into a helper, deskWithTwoGuestsWaiting(meetingId). It returns a small holder carrying the host, gina and omar containers plus the rows RecyclerView. The meeting id becomes a parameter because each test needs its own room. If both used "mtg-a9-desk", the server could carry waitlist or participant state from one test into the other. The existing test keeps "mtg-a9-desk" and the new one uses "mtg-a9-clinic". The helper keeps the host-connected and both-guests-waiting assertions, so setup failures still surface early.

The host-side check that a named participant is in joinedParticipants shows up several times, so I am adding a seesInTheRoom extension on MeetingContainer. The existing test then refers to desk.gina, desk.host and desk.omar. Its behaviour stays the same: the "Waiting (2)" label check, the accept and reject clicks, and the REJECTED and empty-waitlist assertions are all kept. I considered a JUnit @Before setup instead, but the meeting id differs per test, and a plain function returning a holder reads more clearly than lateinit fields.

For the new test, I need the "Accept all" button. I don't want to assume which adapter row holds it, probably the waiting header, so I scan every child of the RecyclerView for a Button with IdRes.btnAcceptAll and take the single non-null one. That also asserts there is exactly one such button, which is worth pinning down, since a duplicate in each row would be a bug of its own. I need an android.widget.Button import for this. Because the helper has already waited for both guest rows to be laid out, the header row should be bound by the time I search.

After clicking, I idle until both guests report isRoomJoined() and the host sees both names in the room, then assert the same conditions. Checking both sides matters. A guest-only check would miss the host's participant list failing to update, and a host-only check would miss a guest who never leaves the waiting state.

One edge case to keep in mind is that idleUntil probably times out quietly or throws, and the explicit assertions afterward make the failure message point at the right condition. Another is ordering, since accept-all might admit guests one at a time. Waiting on the combined condition covers that without depending on order. No production code changes here. This is test coverage only.